Several list screens still hold their data in a field named `allCraftsman`, even though these screens show freight, factories, stevedores or decoration companies, not craftsmen. The freight list screen is one of them. The misleading name makes the paging and adapter code harder to read and to maintain. Each screen's list field should be named after what it actually holds, and behaviour should stay exactly the same.

In the freight list activity, the field `allCraftsman` is a `List<Freight>`. onSuccess replaces it when offset is 0 and appends to it otherwise, and the inner Adapter reads it in getCount, getItem and getView. The name looks like it was copied over from a craftsman screen, and it misleads anyone reading the paging logic. The fix is a straight rename to `allFreight`, applied to every place that reads or writes it. Reassigning or wrapping the field would change behaviour, and the comment above it says the adapter always goes through this field. It must stay a field that is read on every call, so that swapping the list in onSuccess is still picked up by the next notifyDataSetChanged.

The same rename has to happen in the sibling activities: freight manage, factory, stevedore and family decoration. In freight manage it also covers the onLoadMore offset computation, the Javadoc, the local parsed list, and the update loop keyed on id. Any remaining references in other files still need a check, because a missed one breaks compilation. The class compiling is the real check here. A test only needs to confirm that refresh still replaces the list and load-more still appends.